The live course card and many other views still use the image loader from the module utils package, under the old mixed-case class name. That loader has moved to the wybx utils package as WYImageLoader. These callers need to point at the new location and name so the app builds against one loader.

BaseLiveCourseMessage draws the course cover through WyImageLoader.getInstance().display, passing the share icon, the image view and WYImageOptions.OPTION_SKU with rounded corners. It imports both the loader and WYImageOptions from com.sollevia.module.utils.imageloader. The loader now lives under com.sollevia.wybx.utils.imageloader, and its class is spelled WYImageLoader, to match WYImageOptions. Every import and every call site has to follow. I could leave a forwarding class at the old path, but then two names would exist for one loader. Updating the callers directly is cleaner, and it is purely mechanical.

The call arguments and the null check on course stay exactly as they are. Only the import paths and the class name change. The same edit is needed in the other views that use the loader: the sign dialog, the banner and entrance items, the partner and trade section items, the recommend video item, and the gift message. Other modules may still import the old path, so I probably need to search the whole project for it. These modules must also depend on the module that now holds the loader. A compile across all modules is the real check. Beyond that, a rendering test would confirm that covers still load with the same options.